A reloadable bitmap drawable reports an intrinsic size, read from the file header without decoding, that does not match the size the capped decode actually produces. When a positive pixel cap applies, the reported width and height can differ from the real bitmap, so layouts sized from the drawable drift from what is finally drawn. The reported size should match the capped decode, give or take a pixel for a fixed negative sample factor. The pressed-state check in this drawable and the button background should also read more simply, with the same behaviour.

Right now readSize works out its own scale. For a cap below -1 it divides by the factor. For a positive cap that the image exceeds, it takes the square root of the cap over the pixel count, so the result lands almost exactly on the cap. The decoder does something else. It picks an inSampleSize by doubling a power of two until the ceiling-divided dimensions fit under the cap. So for most capped images the header-based estimate is larger than what decode returns. That mismatch is the bug.

Rather than copy the doubling loop into the drawable, I will move it out of decode into a public BitmapUtils.sampleSize(w, h, maxPixelCount) that decode calls too. That way the two can never drift apart again. readSize then uses ceiling division by that sample, (w + sample − 1) / sample, the same rounding decode's loop assumes. For positive dimensions this already gives at least 1, so the Math.max clamps are no longer needed. For a fixed -n factor, platform decoders may round differently, so the doc comment should say it can be off by a pixel. I keep the null check on decodeBounds. I also drop the outWidth <= 0 guard, and I still need to confirm what decodeBounds returns for a non-image file.

In onStateChange, in both this class and ButtonDrawable, the hand-written scan for state_pressed becomes StateSet.stateSetMatches with a one-element spec. That should give the same result. A test should check that the intrinsic size equals the decoded bitmap's size for a capped image such as 401×203 under 10000. It should also check that every asset strip button's drawable reports a positive intrinsic width.